A type declared in the model, or in a model it imports, loses to an implicit java.lang type of the same simple name. For example, a model type named String resolves to java.lang.String. Name lookup should prefer the model's own and imported types and use the implicit java.lang types only when nothing else matches.

The resolver's lookup first tries the basic types. Straight after that it asks JavaTypeEntryCreator.getImplicitType for the name and returns that hit at once. Only after that does it build the list of symbol tables: encapsulated (skipped when null), exported, imported and forwarded. So any simple name that matches an implicit java.lang type never reaches the model's own tables. That is the shadowing. Java itself treats java.lang as the weakest scope, so the order should be reversed.

The fix is to keep the basic-type check first and remove the early implicit lookup. Where the table search currently returns null after finding nothing, it should return getImplicitType(name) instead. getImplicitType probably returns null for unknown names, so the "not found" behaviour should stay as it is. I will keep basic types ahead of the tables because primitives cannot be redeclared.

Tests should cover three cases. A model type named like a java.lang class resolves to the model entry. An imported type with such a name also wins. A plain java.lang name with no local definition still resolves to the implicit type. The other places that call getImplicitType still need a look for the same ordering problem.